Several test classes repeat the same setup: start the MIDlet through Phone and wait for it to reach the main menu. MenuTest has its own private helper for this, while PlayScreensTest and PurchaseTest write the two lines out inline. The check that the MIDlet has ended on exit is also copied into MenuTest and PlayScreensTest, along with its MicroEmulator imports. This duplication should be removed so that each test reads as steps the player takes. Phone should own the host details, and getting to the menu and confirming an exit should each live in one place.

Today MenuTest has a private atMenu that calls Phone.start() and then awaitState(1, 5000). PlayScreensTest's inPlay and two places in PurchaseTest repeat those same two lines, and Phone.atLevel opens with them too. The exit check is duplicated in MenuTest.exitEndsTheMidlet and at the end of a PlayScreensTest test. That check polls MIDletBridge.getCurrentMIDlet() up to 50 times with a 20 ms sleep while it is still phone.midlet, then runs assertNotSame. Because of this, both test classes import MIDletBridge and assertNotSame just for that loop. The knowledge of how the host runs the game leaks out of Phone, which was written to hide it.

I'll add a static Phone.atMenu() that returns a started phone already in state 1. I'll also add an instance method awaitEnded() holding the polling loop and the assertion unchanged, so the timing and the failure message stay the same. I'd rather have a factory returning Phone than a method that mutates the caller's field. That way atLevel can build on atMenu, and each test still assigns to its own `phone`, so the @After close keeps working. Once this is done, MenuTest and PlayScreensTest lose their MIDletBridge and assertNotSame imports, and Phone gains assertNotSame.

While I'm here, StartTest leaves its phone running, so I'll close it at the end so its canvas stops. No new behaviour is being tested. The existing tests have to pass as they do now, and exit still has to be detected within the same bound. If the MIDlet fails to leave the menu, awaitState should still time out at 5000 ms inside atMenu rather than in the caller.